When a camera snapshot cannot be encoded as JPEG, saving it still opens and truncates that camera's existing thumbnail file, leaving an empty or broken picture where the last good one was. A failed encode should leave the previous thumbnail untouched.

Right now saveBmpToSDcard opens a FileOutputStream on did + ".jpg" and only then calls bmp.compress straight into it. Opening the stream truncates the file. So when compress returns false, the early return leaves a zero-length or half-written file behind. Any screen that later decodes it gets nothing, even though an earlier good snapshot was on disk. The cause is the order: the file is destroyed before we know we have bytes to put in it.

I'll encode into a ByteArrayOutputStream first, at the same quality of 80. I only open the file once compress succeeds, then write the bytes in one call. A thumbnail is small, so holding it in memory is cheap. A temp file plus rename would also work, but it adds more file handling than this needs. Deleting the file on failure would still lose the old snapshot. The explicit flush can go, because a plain FileOutputStream has no buffer. I still need to check that the existing finally block closes fos on every path.

An IOException during the write can still leave a partial file. That case is unchanged here, and it is logged as before. A test should save a bitmap and then decode the resulting file with BitmapFactory to confirm it is a valid image. If I can force compress to fail, it should also check that the old file survives unchanged.